When a user switches quickly from one stock to another in the intraday (fenshi) view, the short-term alert list can show alerts belonging to the previous stock. A fetch that was already running when the stock changed still delivers its result, and that result overwrites the list. The list should only ever show alerts for the stock currently on screen.

Right now, when a new request starts, `handler.removeCallbacksAndMessages(null)` drops any updates that are already queued. A request that is still running on `ThreadPool`, though, finishes later and sends its `MSG_UPDATE`. The handler accepts any `List` and assigns it to `items`, so a slow response for the old stock can land after the switch and replace the current data. Cancelling the running task is not really practical, because the pool just runs a `Runnable`. The simpler fix is to tag each result with the code it was fetched for and check that tag where the result is applied.

I put the `code` string into the message's `Bundle` through `setData`, because `msg.obj` already carries the list. In `handleMessage`, after the existing check that ignores non-`List` results, I return early if `currentParams` is null or if `TextUtils.equals(code, currentParams.stockCode)` fails. In both cases the old `items` stay as they are. I need to make sure `currentParams` is updated on the handler's thread before or while the new request starts. I also update the comments to describe the new behaviour. A test should fetch for stock A, switch to B, deliver A's result late, and assert that `items` stays unchanged.